When a view is missing from the About screen's layout, the binding error names fields that do not exist on the activity. It reports names like 'tvMyselfAboutVersion' or 'rlMyselfAboutGrade', while the activity actually declares versionText, gradeLayout and so on. Anyone chasing a crash has to translate the message back to the real field by hand. Each binding failure should name the field it really assigns, matching how rootLayout is already reported, so errors point straight at the right code.

In AboutWBLActivity's injector, each findRequiredView call passes a description string that is quoted in the error when the id is absent from the layout. Six of the seven descriptions still use older camel-cased, id-derived names such as 'tvMyselfAboutVersion', 'rlMyselfAboutGuide' and 'rlMyselfAboutCache'. The targets themselves are versionText, gradeLayout, guideLayout, cacheLayout, helpLayout and versionLayout. Only rootLayout's description already matches its field. The binding works. The mismatch only hurts when something is missing and the message misleads.

The fix touches the text alone. I replace each description with "field '<actual target field>'" and leave the R.id references and casts alone. Renaming the fields to match the old strings would be backwards: the rest of the activity uses the new names, and the strings are purely diagnostic. Sibling injectors need the same cleanup. RegisterActivity, ResetPasswordActivity, PasswordSettingActivity and NewFriendActivity carry stale descriptions too. Several of them still pass raw numeric ids that I switch to R.id constants, with an added import of com.mt.wbl.android.R. FriendDetailsActivity's descriptions already match its fields, so only its ids change. Other injectors probably need the same look.

The behaviour worth a test is the error text. Inflating the About screen with a layout that lacks one id, for example rl_myself_about_cache, should produce a message that names 'cacheLayout'. A normal inflation should still bind all seven fields as before, since the ids do not change.